The file downloader service is hard to read and review because it is full of unexplained literals. Broadcasts are tagged with a raw category string, the Wi-Fi service is looked up by a bare string, and the Wi-Fi lock mode is a plain number. Every override also carries a trailing comment naming superclasses, which adds noise and can go stale. I want the code to express these values by their platform names and to drop the override comments, with exactly the same runtime behaviour. This is part of a wider cleanup of magic values across the app.

Right now `FileDownloader` builds each of its broadcasts (progress, downloading, downloaded, cancelled, error) with `addCategory("android.intent.category.DEFAULT")`. It fetches the Wi-Fi manager through `getSystemService("wifi")` and creates its lock with `createWifiLock(1, "Andromo-FileDownloader")`. Each overridden method, from `getBufferSize`, `setTotalBytes` and `onProgress` on the listener to `onCreate`, `onDestroy`, `onStartCommand` and `onHandleIntent` on the service, has a trailing comment after `@Override` listing the types it overrides. None of this is wrong at runtime. A reader just has to know that "wifi" is the Wi-Fi service key and that 1 means full-power mode, and nothing catches a typo in the category string.

I will replace each literal with the SDK constant that has the same value. `Intent.CATEGORY_DEFAULT` is the string "android.intent.category.DEFAULT", `Context.WIFI_SERVICE` is "wifi", and `WifiManager.WIFI_MODE_FULL` is 1. Because the values are identical, receivers filtering on the default category keep matching, and the lock mode does not change. The existing comment above the lock already says it keeps Wi-Fi fully on, and the constant name now says the same thing. Using `Context.WIFI_SERVICE` means importing `android.content.Context`. That is the only structural addition. `Intent` and `WifiManager` are already imported.

I am deliberately leaving the action strings such as "com.example.app.FileDownloader.broadcast.PROGRESS" and the lock tag "Andromo-FileDownloader" alone. They are app-specific values with no SDK equivalent. Pulling them into new constants would be a separate refactor that touches every sender and receiver, and this pass stays narrow. I am also not switching to a different lock mode or a newer API, even though `WIFI_MODE_FULL` is probably deprecated on recent API levels. Changing the mode would change behaviour, and this cleanup must not.

For the override comments, a bare `@Override` is enough: the compiler already checks that each method overrides something. The comments add nothing the annotation and the class declaration don't already convey, and they drift if the hierarchy changes, for example with the `onStartCommand` one that names two classes. I am only removing comments and keeping every annotation, so compile-time checking is unchanged. The explanatory comments inside the methods, such as the buffer-size rule in `getBufferSize` and the note in `onDestroy` about stopping a running download, stay because they carry real information.

The same sweep applies elsewhere, and I'll keep it consistent. The Toast calls in the two Google Play link helpers get `Toast.LENGTH_SHORT` in place of 0. `PlaylistManager` gets `DateUtils.DAY_IN_MILLIS` in place of 86400000L for the default max age. Its comment already calls that one day, so the constant now matches the comment. `DetachingRecyclerView` loses its override comment too. Beyond these, it is probably worth a quick search for other raw "android.intent.category.DEFAULT" or `getSystemService` string literals in the project. I haven't confirmed any remain.

Since nothing should behave differently, a test should pin the observable contract. Each broadcast should still carry the action it has today plus exactly the default category, so a receiver registered with `Intent.CATEGORY_DEFAULT` still gets progress, downloading, downloaded, cancelled and error events. The Wi-Fi lock should still be acquired and released around the download in full mode. A clean compile with every `@Override` in place confirms that the comment removal left the overrides intact.